In order history, a past order's dishes can lose their names once the user switches to another brand. The details screen should still show each dish as it was called when the order was placed, whatever brand or menu is currently loaded.

Right now `getOrder` in `BasketModel` builds the history record from the basket lines, or from `lastProducts` if the basket was just cleared. It keeps the lines with their `parent_item` ids but no dish names. The history details screen resolves each name later through `RequestManager.getItemNamebyId`, which looks in whatever menu is loaded at that moment. Once the user picks another brand, the dishes of an order placed under the first brand are probably no longer found, so the name falls back to the description or disappears. The fix is to record the name when the order is made. `MenuItemOptions` gets a `dish_name` field, and `getOrder` fills it from `getItemNamebyId` while the ordering brand's menu is still current.

The details screen has to prefer `dish_name` and fall back to the id lookup when it is empty, because older records and lines from the server will not have it. One catch is that `order.products` is a new list holding the same line objects, so setting `dish_name` also changes those basket lines. That seems harmless, but I need to check whether anything serialises them. A test should place an order under brand 1, switch to brand 3, open the details, and check that "Маргарита" still appears.